The club screens and view models reach into dependency-injection internals to get their collaborators. They open the session scope through the `AppModule` object, passing themselves in, and read root-scope singletons through Koin's scope registry. Both routes break or stop compiling once the DI setup is reworked. Session-scoped and root-scoped lookups should still resolve exactly as before. This keeps the club flows building and behaving the same.

Right now `JoinedClubDayFeedViewModel` builds its session scope with `AppModule.createSessionScope(this)` and injects `ProfileDataHelper` lazily from it. It fetches `ClubRevampState` and `ClubsRepo` with `getKoin().scopeRegistry.rootScope.get()`. The registry path ties the class to how Koin stores its scopes. The `AppModule` call is the old entry point that the sibling club classes also use. I'm switching the session lookup to the `createSessionScope()` extension in `app.di4`, which resolves against the receiver itself, and dropping the `AppModule` import. For the two root-scope values I'm calling `getKoin().get()`. Probably that resolves from the root scope too, so the comment saying the value comes from the root scope and not the session scope stays true. I should still confirm that.

Timing stays the same: the scope is created when the view model is constructed, and the helper is resolved on first access. The `LazyThreadSafetyMode.NONE` delegates keep their single-thread first-access rule. The same move is needed in `CategoryClubsListBottomSheetDialog`, `JoinedClubDetailsViewModel` and `ClubDetailsViewModel`. In those, `getClubRepo()` and `getErrorState()` become property access. A `when` over `NetworkResult` gains an `else` branch, and a nullable `filterToken` passes `.orEmpty()`. A test should check that `ProfileDataHelper` comes from the session scope and that both root singletons resolve.